The job formatting helpers are spread across several utility modules under different names: some are top-level functions, some live on FormatUtils, Formatters, LocationFormatter or MessageUtils. The same operation is called by different names in different places, such as showing or hiding a view, or formatting a price. I want one shared home with one consistent name per helper, and every caller, including the location list adapter, moved onto it. What each screen shows must not change. This makes the helpers easier to find and stops duplicates from drifting apart.

In LocationAdapter, the bind code sets the visibility of the starting-location fields through JobFormatUtils.setVisible. The name input shows only for a starting location with an empty business name. The additional name selector and layout show only for the starting location. The pickup unit, street, stairs, elevator and hardwood floors layouts show only for other locations. The stair amount follows JobFormatUtils.isHardwoodFloors(location.details.stairs). Elsewhere, other callers already import a top-level setViewVisible for the same job. So one operation has two names, and the helpers are being gathered into a single JobFormatUtils object where the visibility helper keeps the setViewVisible name.

The fix here is a rename at each call site in this adapter, with every boolean argument left exactly as it is. I could keep a setVisible alias on the object so this file does not need touching. But that would preserve the split this work is meant to remove, so I am switching the calls instead. Passing isHardwoodFloors a stairs value looks odd, and it deserves its own look. Changing it here would turn a rename into a behaviour change, so it stays out of this step.

Other callers need updating together: imports of the old top-level functions, and aliases that point FormatUtils, Formatters, LocationFormatter and MessageUtils at the object. Some methods change name at their call sites: printableAddress becomes formatAddress, formatPrice becomes formatCurrency, jobType becomes getUseCaseType, and market becomes getMarketDisplayName. I still need to confirm that each renamed method behaves like the one it replaces. A bind test should check each view's visibility for a starting and a non-starting location, with and without a business name. It should also confirm that setViewVisible uses the same hidden state the old helper used, probably GONE rather than INVISIBLE.